The Deezer JSON parser is out of step with the Deezer model classes and does not build against them. Beyond that, it has real bugs. An artist's nested albums are never attached to the artist, and walking them can fail outright. Track and album objects take their artist name from an unrelated getter instead of the artist's name. The error result uses a type that does not fit the playback code's error handling. Parsing Deezer answers should produce complete users, albums, artists and tracks, with correct ids and names and the nested albums kept, plus a usable error object.

Today the parser builds its model objects through the generic factory calls `ModelBinders.createUser`, `createAlbum`, `createArtist` and `createTrack`. It reads ids with `getId()`. For the artist name it calls `artist.getActivatedCompressAudio()`, whose name is unclear and has nothing to do with a name. The Deezer model classes expose `getIdentifier()` and `getName()`, and the parser already uses the matching setters (`setIdentifier`, `setName`) when it fills them. So reading back through different accessors is inconsistent at best. The binder also offers Deezer-specific factories such as `createDeezerTrack`, which other code already uses. I'll switch every creation site to `createDeezerUser`, `createDeezerAlbum`, `createDeezerArtist` and `createDeezerTrack`, and read ids and names through `getIdentifier()` and `getName()`.

The worst part is the nested albums in `parseArtist`. The code calls `createAlbums(null)` and throws the result away. It then iterates `albums` and calls `albums.add(...)` on that same list inside the for-each. If `parseList` returns an ordinary `ArrayList`, which is probably the case, the first add makes the next iteration step fail with a concurrent modification error. Even if it didn't fail, the artist would never receive the albums. Instead I'll create a `DeezerAlbums` container, add each parsed `DeezerAlbum` to it with `addAlbum`, and hand it to the artist with `setAlbums`. That needs the `DeezerAlbums` import. Copying the list into a new list would also avoid the crash, but the artist model holds a `DeezerAlbums` node, not a plain list, so the container is the right target.

For errors, `parseError` currently returns a `DeezerParser` built from message, type and code. I'll return `com.melririx.playback2.ApiError` with the same three strings. The connector that consumes these answers also works with `ApiError`, so the types line up. The method keeps its contract: it returns null unless the root holds an "error" object.

Edge cases should behave as before. If `parseList` returns null, the artist gets no albums container at all. If it returns an empty list, the artist gets an empty one. The guard `!includeAlbum || numberAlbums!=0` is unchanged, so an artist nested inside an album or track is still created even when nb_album is 0. In `parseTrack`, an unavailable or missing album still makes `parseAlbum` return null, which leaves the album id, name and cover unset. A null nested artist likewise leaves the artist fields unset. The album availability check based on "available" stays as it is.

Other places probably also call the old factory names or the old error type. The serialization test already uses `ModelBinders.createDeezerTrack` and `ModelBinders.createRadio`. Callers of `parseError` still need a look, to make sure they expect the new type.

A test should parse an artist JSON with an "albums" object holding two albums and assert that `getAlbums()` on the result contains both, in order, with their identifiers and titles. It should parse a track whose nested artist has a name and check that the track's artist id and name equal the JSON values. It should check that a track with an unreadable album leaves the album fields empty. Finally, it should confirm that `{"error":{...}}` yields an error object carrying message, type and code, and that a root without "error" yields null.